The text-handling classes don't agree on method names. The scrolling help/about text box still calls its line-wrapping helper through the old names for drawing and for laying out text, and its own entry points use names that don't match the rest of the renamed API, so the project doesn't build. I want this class to use the same naming as the renderer and HUD code, with no change in how the help and about screens look or scroll.

ScrollingText renders its content through a textRenderer field. It calls textRenderer.drawText in paint, clipped to the viewport and offset by scrollY, and textRenderer.layout when new text arrives. layout runs after "<br>" has been replaced with newlines and wraps the text to viewport.width. The surrounding code is moving to one vocabulary. Renderer uses setFont and drawString, and HudPanel uses setText and getLineCount. The wrapping helper behind textRenderer is probably getting the same draw/setText naming, so both calls here need to follow it or the class won't compile. I'll point them at draw and setText and keep the arguments exactly as they are.

I'm also renaming the public methods so callers see one consistent set. paint becomes draw, like the other drawable pieces. scroll(boolean direction) becomes setFlag, which is the name callers are being moved to. It says less about what the method does than scroll did, but I'm keeping the body, the direction parameter and its scrollEnabled/animating logic as they are. I could leave the old names in place as thin wrappers, but that keeps two ways to do the same thing in a small MIDlet, so I'd rather do a clean rename. Every caller of paint and scroll, probably in the menu and screen classes, still needs checking and updating.

Nothing about behaviour should move. Text that fits within lineSpacing lines must still turn off scrolling and animation, and the arrow must still be drawn only while animating. To check, I'll build the project, then open the help and about screens and confirm that long text scrolls, short text stays still, and line breaks still wrap.